The profiler's tree API now uses new names for finding-or-creating a frame, counting a sample in the tree totals, and reading a frame's class, method and location. SampleCollector and ReportWriter still call the old names, so they no longer build against it. They need to follow the current API, with unchanged behaviour and tests to prove it.

Today record walks from the root. If threadGroup is non-null it first folds the sample under a "ThreadGroup" frame named after the group. It then descends from the deepest frame to the top one. Each step asks the factory for a shared frame with the class and method from the resolver and the fixed signature "()", so overloads of the same method share one node. Finally it records the state on the leaf, on the leaf's frame and once in factory.totals. Those factory and totals calls, and the FrameNode accessors ReportWriter uses, go by names the profiler API has replaced. So I switch the three calls in SampleCollector and the accessors in ReportWriter to the current names and keep the logic as it is. Keeping the old names as aliases would just leave two ways to do the same thing.

Because this is only a rename, I want tests that pin down the current behaviour. One test should cover how samples are categorised from the thread state and top frame. It should also check that NEW and TERMINATED samples add nothing to the totals. Another should check that stacks fold under the thread group, that repeated stacks share one path, and that a record call with stackDepth 0 is not counted. That last case is probably handled before the loop, so I still need to check where.